The theme preview classes build state-dependent image selectors straight from the general `ThemeSelector` type. They should build them as the dedicated state-based selector that the theme element package now offers. That way preview selectors match how theme selectors with per-state drawables are meant to be modelled.

Right now `IndicatorPreview` registers "id_menu_icon_edit" in its `selectors` map as a `ThemeSelector` built from two drawable IDs. Both IDs are `R.drawable.dock_icon_edit`, so both states show the same image. `FolderSelectPreview` does the same for "select_enter_background", but with three drawables. The construction I want for these is `StateSelector` from `com.elrilia.theme.element`, which takes the same drawable arguments. I am swapping the constructor and adding the import, and I leave the map key and drawables unchanged. I keep the `ThemeSelector` import because the map's declared type probably still uses it. That assumes `StateSelector` is assignable to it, which I still need to confirm.

Other preview classes probably build selectors the same way, so I should search for remaining `new ThemeSelector(` calls. I also need to check that `StateSelector` accepts both two and three drawable arguments. A test should pin that each preview's selector entry is a `StateSelector` and resolves to the expected drawables.